The HEVC check in FfmpegCommands calls string helpers on a StringUtils class with extra trailing arguments that don't match any real method. Make the MIME-type prefix and equality checks use the standard Kotlin string helpers so the check compiles and behaves as intended.

This method walks the extractor's tracks and reads each format's "mime" string. It logs any type starting with "video/" and returns true when that type equals "video/hevc" or "video/x-hevc", ignoring case. Right now the prefix test is `StringUtils.startsWith(mimeType, "video/", false, 2, (Object)null)`. The extra int and null look like a Kotlin default-argument mask, not a real signature. The equality test calls `StringUtils.equalsIgnoreCase` with a boolean flag. It is unclear what StringUtils refers to, and the calls probably don't resolve. I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(mimeType, "video/", false)` and `StringsKt.equals(mimeType, "...", true)`. I'll keep the flags as they are: a case-sensitive prefix and case-insensitive equality.

The same pattern probably exists in sibling helpers. StringUtil's `split` and `joinToString` calls need the same cleanup, and GlideUtil's option type needs replacing with Glide's RequestOptions. The null check on mimeType stays. A test should cover three cases: "video/hevc" returns true, "VIDEO/X-HEVC" after the prefix check (the prefix test is case-sensitive, so that type is skipped and not matched), and "video/avc" returns false.